Reconfiguring a camera no longer works with the rest of the app. The background reconfiguration task still uses the old names for the session's cloud and notification managers, the tunnel status state, the camera type lookup, the cached settings type and its motion-alarm field, and the session credentials, so it is out of step with those classes. The live preview that should refresh during the long waits also seems to stall until the task ends. Reconfiguration should build and run again, the preview should keep updating throughout, and rename, revert and connect should behave as before.

The task first starts DevReConfStepSixImageFetchTask, so the preview keeps refreshing while the rest of doInBackground sleeps and retries. The comment says the poll runs during the long waits, but it is started with plain execute() from inside another AsyncTask's background thread. AsyncTask's default executor is serial, so the poll probably queues behind this task and starts only after reconfiguration finishes. Starting it with executeOnExecutor(THREAD_POOL_EXECUTOR) lets it run in parallel. THREAD_POOL_EXECUTOR is a static on AsyncTask, so the subclass can name it without a prefix. I considered moving the polling into this task, but a separate task that updates the UI is what the comment and the activity's pollTask field expect.

Most of the remaining work is keeping up with renamed members elsewhere. AppSession.cloudManager becomes apiManager and localManager becomes notificationApiManager. The tunnel status field changes from state to ydaemonState. iMan's type lookup is now getCameraDeviceType. The cached settings object is a CameraSettings whose motion-alarm field is motionAlarmSettings, which needs an import from foundationclasses. These are name changes at the call sites. Whether each renamed member keeps the same meaning still needs a look on the other side, for example that ydaemonState 5 still means the pending state here.

The logic around these calls has to stay the same. The rename loop starts with tries at 2. Because of short-circuit evaluation, the second manager is called only after the first succeeds on that attempt. The revert path tries up to 4 times and uses only the first manager. Renaming is still skipped when the new name equals the original, ignoring case. Any exception from the type lookup still leaves width and height at 0. Any exception from getCachedSettings still falls into the catch and leaves settings unchanged. The M100 branch keeps its 4:3 aspect and other types keep 16:9.

onPreExecute is the one change that alters data and not just names. The HTTP client key was hashed from the account secret and the camera MAC. The session now exposes loginData, so the key is computed from getUserName() and the MAC, and the comment has to say so. The camera has to accept the same key it was given at registration. How DeviceRegisterTask and the other client builders compute theirs still needs a look, so that all of them use the same input. The 30000 timeout and the first progress message stay as they are.

A test should pin down the following:
- The image poll task is already running while the reconfiguration task is still waiting in doInBackground.
- Cloud rename failures are tried at most twice, with the local rename called only after a cloud success.
- The revert is tried at most four times.
- A ydaemonState of 5 with an XML status of 0 sets pending and leaves the connect loop.
- An M100 on a 1920x1080 screen gets a 1440x1080 frame.
- The motion-alarm settings come from the cached CameraSettings.
- The client key is derived from the user name and MAC.